Two tests in RedFlowerTest start with the same setup, copied word for word. Each one gives child 301 type 1 flowers up to the week's limit, logs in as the teacher, opens the 小红花 tile and opens the children for the first flower type. Because the setup is duplicated, the tests are harder to read, and any change to the scenario has to be made in two places. The wanted outcome is one shared, named setup that both tests use, with each test's checks left exactly as they are.

Right now sendingWithNoChildPickedIsRefusedAndAChildAtTheWeeksLimitCannotBePicked and selectAllWithAChildAtTheWeeksLimitSendsAFlowerToTheOthersOnly each run the same steps. They loop up to server.store.flowerMaxCount calling give(301, 1, System.currentTimeMillis()). They log in with "13800000002" / "123456", call openTile for "小红花", then call childrenFor(board, 0) to get a SelectBabyStudentActivity. Neither test uses the RedFlowerAcivity board after that, so the board can stay hidden inside the setup. Only the children screen needs to come back to the test.

I'll pull these steps into a private helper that returns the SelectBabyStudentActivity. I'll name it after the situation it builds, 王小明 at the week's limit for type 1, because then each test's first line explains why the later assertions hold. I'll also add a short doc comment like the one on childrenFor.

I'm not making the helper general, for example by taking the child id, flower type or count as parameters. Both callers use the same values, and a helper that names one concrete scenario reads better in the tests. It declares throws Exception, which matches the tests, since logIn and openTile are already called from methods that throw. The order of the steps stays the same: the flowers are given before the teacher logs in. That probably matters, because the children list likely reads the counts when it opens. Nothing else in the file or project has to change. The assertions stay the same, so the tests still check what they checked before: the full child can't be picked, the select count reads "(已选1人)", the success toast appears, and child 302 gets exactly one flower.